In Step4ViewModel.confirmOTP, the success callback's parameter is named outliers even though it holds the OTP confirmation response. The name misleads readers about what the lambda receives. It should be renamed to say what it is, with behaviour unchanged.

In confirmOTP, the first lambda passed to confirmOTPUseCase.execute takes a parameter called outliers. The code reads retCode, data and retText from it. A retCode equal to Constants.CALL_API_SUCCESS publishes data to confirmOTPSuccess. Constants.FORCE_LOGOUT sets isForceLogout. Any other code posts retText to confirmOTPError. The name outliers was probably copied from the student/outlier code in the home screen. Here it describes nothing real, because the value is an API response wrapper.

I am renaming it to response and leaving the branching, the isLoad reset and the error lambda alone. This is a pure rename, so no test should change. The existing tests for the three retCode branches should keep passing. The same clean-up of vague or misleading names belongs in the other screens too: onActivityResult parameters that are really Intents, the TextWatcher p0..p3 arguments, and the lambda and id parameter names in HomeActivity.